The ecliptic layer never reaches the sky renderer. Its scene builder is left out of the build and the sky relay skips the layer, so turning the ecliptic on draws nothing. The line and its "Ecliptic" labels should show up like the grid and horizon layers do.

Right now relaySkyLayers only relays catalog, meteor shower, solar system, grid and horizon layers, and FlowAdapter has no case for mode 8. That means EclipticLayer is passed over with `continue` and its scene is never built. The fix follows the existing grid and horizon pattern. I add an eclipticScene builder that takes the LayerStrings, traces latitude 0 in 10-degree longitude steps through SkyLayers.equatorialToCartesian, wrapping 36 back to 0 so the line closes, and draws it in ORANGE. It places the localized R.string.ecliptic name at longitudes 0, 90, 180 and 270. I hook it up as FlowAdapter mode 8, add EclipticLayer to the relay's filter, and update the doc comment so mode 7 is the only scene builder still outside the build. The visibility switch applies to the ecliptic the same way it does to the other layers.

The test should confirm the geometry is really ecliptic and not the equator. Vertex 9 is longitude 90, the June solstice, and its z should be sin(23.4393°). The test should also check that the first label reads "Ecliptic".